When sharing from the share panel fails, the exception is silently swallowed. The panel just closes and nothing is recorded, so failed shares leave no trace for anyone debugging them. Failures should be written to the log with the exception so they can be diagnosed.

ShareHelper has two share paths, and each wraps a builder chain ending in .share() in a try/catch/finally. Both catch blocks for Exception are empty. The finally block always calls dismissSharePanel, so the panel closes whether the share succeeded or threw. When the share SDK throws, the user sees the panel vanish, and the stack trace is dropped on the floor. That empty catch is the whole problem.

I'll log the exception with Log.e in both catch blocks, passing the throwable so the stack trace is kept. For the tag I'll reuse the existing SHARE_SDK_ANALYTICS_TAG constant rather than add a new one, and I need the android.util.Log import. I'm not rethrowing or surfacing an error in the UI. The finally comment makes clear the panel is meant to close after every tap, and user-facing error handling would be a separate decision. A test could force .share() to throw and check that the panel is still dismissed and that nothing propagates out of the listener.